The inflate overloads on FragmentRouteDetailsPlottingBinding mark the parent ViewGroup as @NonNull. That is wrong, because callers often have no parent when they inflate, for example in dialogs or detached views. The parameter should be annotated as nullable so that null-aware callers compile cleanly without warnings.

Both static inflate overloads take a ViewGroup root. The three-argument one forwards to the four-argument one, and that one passes root straight to ViewDataBinding.inflateInternal together with the layout id and attachToRoot. Nothing here dereferences root. The @NonNull on it is an overstatement that pushes Kotlin callers, or anyone running nullness checks, to invent a parent or suppress warnings. Inflating with no parent and attachToRoot false is a normal pattern, and the matching LayoutInflater call accepts a null root.

The fix is to change the annotation to @Nullable on both overloads, including the deprecated one that takes a component, so the two stay consistent. I leave the return type as @NonNull and the inflater as @NonNull. I'm not adding null checks, because the pass-through needs none, though I still want to confirm that inflateInternal handles a null root. One edge case is attachToRoot true with a null root. That is the caller's mistake and is handled downstream. Other generated bindings probably have the same annotation and are worth a look. A test should inflate with a null root and attachToRoot false and assert that a binding comes back.